Once the PIN is entered, the app stays unlocked for the rest of the process: leaving it and coming back skips the PIN. It should ask again whenever the app returns to the front. Moving between its own screens, including settings, must not trigger a prompt.

Right now PinAccess keeps the application context the right PIN was entered in, and nothing ever clears it. A process that stays alive in the background therefore never asks again. To tell "app left" apart from "moved to another of our screens", I rely on the resumed-activity tracking in BaseMailActivity. If the activity that stops is still the last one registered as resumed, and it is not just being recreated for a rotation, then nothing of ours took the front and the app was left. That only works if every screen reports both resume and stop. BaseSettingsActivity extends PreferenceActivity rather than BaseMailActivity and currently reports neither, so I am adding an onResume that calls onActivityResumed and an onStop that calls onActivityStopped.

If settings never registered as resumed, stopping the mailbox underneath it would wrongly clear the PIN. If settings never reported stop, leaving the app from settings would keep the PIN. The other standalone bases, BaseToolbarActivity and SdkAuthActivity, need the same onStop hook. A test should open settings over the mailbox, go back, and check that no PIN is asked. It should also check that stopping the front screen without any other resume does bring the prompt back.